The `DispatchLambda` file in `app.members.ui` does not compile cleanly. The cast of `arg2` to `u0.m3_2` leaves out the type argument that this generic state type needs, and the file needs an import from `b0`. I want the file to build again as part of the wider cleanup of imports and types, without changing how it behaves.

When `includeAttrs` is true, `DispatchLambda` reads a predicate from `arg2`. It casts `arg2` to `u0.m3_2`, takes `.value`, treats that as a two-argument function, and calls it with `transition.b()` and `transition.c.value`. The Boolean result is stored into `targetState.value`. `m3_2` is probably generic, like a state holder, because other files handle it through `state.getValue()`. A bare `m3_2` cast is then an error in Kotlin. I'll cast to `m3_2<*>` instead. That fits, because we only read `.value` and then cast it to the function type anyway.

A concrete type argument such as `m3_2<(Any?, Any?) -> Any?>` would be an unchecked cast and adds nothing. I also need `import b0.a`, which the file probably depends on now that related imports elsewhere are moving. Whether it is actually used still needs a check. The call sites in other files that now pass no trailing `null` still need a look. A test should confirm that the predicate's result still reaches `targetState` when `includeAttrs` is true.